When a user opens an attachment from a to-do's attachment list, the viewer is told the file is plain text even when it is a Word document. The downloaded file also lands in one shared location rather than its own file. Attachments should open with a content type that matches their file name, such as application/msword for a .doc, and be stored per attachment so the right app is offered.

Today, for the fixture attachment "mat-agenda", the list downloads the content and starts an ACTION_VIEW intent typed text/plain. The attachment's MaterialInstanceName, which carries the real name and extension, does not appear to affect that type. The file also seems to be written to a single shared download path, so the URI the viewer receives says nothing about the document's name. A Word file then gets offered to text viewers. A second download would probably overwrite the first while it is still open. I want the type derived from the extension of MaterialInstanceName, and the file saved under a path specific to that attachment, keeping the extension.

I would rather map the extension to a MIME type than sniff the content. The bytes here are plain UTF-8 text even though the name says .doc, so sniffing would still give the wrong answer. Edge cases to check are names with no extension and unknown extensions, which should probably fall back to a generic type. I'll also check how the saved file's name is built from the attachment name. The test gives the agenda entry a .doc name in the server store and asserts the intent type is application/msword. It checks that the data path is not the shared download path, and that the file content still reads back intact.